In the ModelViejo_Blundy entity model, the right forearm, right hand and left forearm snap to a zero pitch on every animation frame. That throws away the resting pose they were modelled with. The old man's arms look straight and wrong whenever he walks or stands. The limbs should keep their modelled bend and still swing with movement.

In the animation setup, antebrazoderecho, Manoderecha and antebrazoizquierdo each get xRot set to a plain cosine of limbAngle times limbDistance. The right parts use the half-turn offset and the left forearm does not. Because this is assigned, not added, the rest angle from the model definition is overwritten every frame. When limbDistance is zero the part sits at exactly zero, not at its designed tilt. The fix is to add each part's rest pitch to the swing term. The constants are -0.1415 for the right forearm, 0.0323 for the right hand and 0.6981 for the left forearm.

I could instead read the initial xRot from the part once and add the swing to it. Hard-coding the constants matches the style of the other per-frame lines, though. I still need to check that these values match the rest poses where the parts are built, probably in the layer definition. A test should check that with zero limbDistance each part's xRot equals its rest value. The head and the other limbs stay as they are.